The video recording screen crashes when recording cannot start or when the screen goes away mid-recording. If the recorder fails to set up, for example because the camera or output file is unavailable, the amplitude timer and the finish and back-out paths still use a recorder that is not running. The screen is also marked as recording even though nothing started. Leaving the screen or losing the preview surface while recording leaves the recorder and timer running. I want recording failures and teardown handled cleanly, with no crash and no recorder or timer left behind.

Right now the recorder is set up inside a try block. On IllegalStateException or IOException it only prints the stack trace. The prepared MediaRecorder is never released, and whether mMediaRecorder has been assigned by then depends on code in that block I still need to check. The start handler schedules mTimerTask only when mMediaRecorder is non-null. Even so, it always hides the start button and sets isRecording. The hidden start button is what close_Dialog reads as "recording began", so a failed start makes the dialog call mMediaRecorder.stop() on a recorder that may be null or never started. finishRecord also calls stop() with no check.

The timer task is a second problem. It runs every 5 ms on the timer thread and reads mMediaRecorder.getMaxAmplitude() up to twice per tick. If another thread nulls or releases the recorder between those reads, the task crashes. I'll copy the field into a local once per tick and return early when it is null. That gives each tick a consistent reference instead of relying on locking.

For teardown, surfaceDestroyed today only locks and releases the camera and leaves the recorder running on a dead surface. I'll take the recorder out of the field first, then reset and release it before the camera is handled. The recorder is holding the unlocked camera, so it must let go before the camera is locked back. onDestroy gets timer.cancel() so the task cannot outlive the activity. Its existing background STOP_RECORDER thread probably already handles a null recorder, but I need to check that. The failure branches of the setup will null mMediaRecorder and release the local mediaRecorder, so a half-built recorder is freed.

The UI state has to follow what actually happened. Hiding start and setting isRecording move inside the non-null branch, so a failed start never looks like an active recording. In close_Dialog I'll cancel the timer before stopping. The stop call goes behind a null check and a RuntimeException catch, because MediaRecorder.stop() throws when no valid data was recorded, which is common when the user backs out at once. finishRecord returns early on a null recorder.

There is also an ordering bug in surfaceCreated. It calls setPreview before assigning surfaceHolder, and the comment admits it uses the holder stored in onCreate. I'll assign first, then call setPreview. The recorder's preview display will then come from surfaceHolder.getSurface() rather than sView.getHolder(), so it uses the surface that was just created. After a surface is destroyed and recreated, the recorder gets the current surface, not a stale one.

Tests should cover several cases. A forced prepare or start failure should leave the start button visible, isRecording false, and no crash on back press or finish. Backing out right after starting should delete the partial file without an uncaught exception from stop(). Sending the activity to the background mid-recording should release the recorder and stop the timer, and no timer task should reach a released recorder. Returning should show a working preview on the new surface.